The generated factory `PostFeedServiceFactory` still calls `PostFeedModule.Companion.providePostFeedWithLocationRepository`, but the module's provider method is now named `provideFeedWithLocationRepository`. The factory needs to call the method by its current name so the project compiles and dependency injection keeps working.

`PostFeedServiceFactory` is a Dagger `Factory<PostFeedWithLocationRepository>`. Its static `provideService` takes an `Optional` override and a `PostFeedWithLocationRepositoryImpl` default and passes both to `PostFeedModule.Companion.providePostFeedWithLocationRepository`. It wraps the result in `Preconditions.checkNotNullFromProvides`. The provider on the module's companion is now `provideFeedWithLocationRepository`, so the old reference no longer resolves. The class Javadoc names the same method and would also be out of date.

The fix is to point both the call and the Javadoc at `provideFeedWithLocationRepository`. The arguments, the return type and the null check stay the same. I am not renaming the method back in the module, because the module is where the new name was chosen. This factory follows the module, so the module should not be changed to suit it. I still need to check for any other generated or handwritten callers of the old name. A build that resolves this factory is the main check. A small test should confirm that `provideService` returns the override when one is present and the default when it is absent, so the wiring behaves as before.